The adapter that shows group-buy goods loads each item's image through an `ImageLoader` entry point that doesn't resolve, so the file doesn't compile. The app already uses Glide elsewhere. Goods images should load through Glide, with the same empty-commodity placeholder as before.

In `GroupGoodsAdapter.onBindViewHolder` I call `ImageLoader.with(mContext)`, then load `items[position].img`, set `R.mipmap.iv_commodity_empty` as the placeholder and put the result into `holder.image`. Nothing in this file's imports brings in `ImageLoader`. The other files, such as `GroupRecordAdapter`, `CommodityAdapter2` and `OrderListFragment4`, have the same problem, and each one is being moved to `com.bumptech.glide.Glide`. `TestAty` also drops its `unnamed.ImageLoader` import. Because the chained calls already follow Glide's builder shape, the simplest fix is to import Glide and call `Glide.with`.

This adapter applies no transform, so I don't need the `RequestOptions` or `CircleCrop` replacements the other files use. It only needs the Glide import and the changed entry call. The load, placeholder and target calls stay exactly as they are. To check it, the project should compile, and a bound item should show the placeholder first and then the remote image.